The Dagger factory for SdiPageInfoMapper keeps its three dependency providers in fields and constructor parameters named aProvider, bProvider and cProvider. These names say nothing about what each one supplies, so reading or debugging the factory means cross-checking types. The providers should be named after the mapper each supplies, with the constructor signature laid out readably, like the other Sdi mapper factories.

Right now the factory holds a Provider for PageMapper, PageItemMapper and TextMapper under single-letter names. get() passes aProvider.get(), bProvider.get() and cProvider.get() in that order to the SdiPageInfoMapper constructor. The letters only encode position, so nothing in the file ties a name to its type. I'll call them pageMapperProvider, pageItemMapperProvider and textMapperProvider, following the types. I'll also put each constructor parameter on its own line, matching how I'm reshaping SdiPageResponseMapper_Factory, SdiComponentListMapper_Factory and SdiPostMapper_Factory.

This is purely a rename. The parameter order, the field types with their `? extends` wildcards, and the argument order in get() all stay exactly as they are, so callers that build the factory positionally are unaffected. The one real risk is swapping two providers while renaming. Because the three types differ, a swap would probably not compile. Other factories in the change need the same treatment, and possibly further ones. A test should check that get() builds SdiPageInfoMapper with each supplied instance reaching the matching constructor slot.